The background-selection screen builds an array of complication icon resource IDs on every launch, and nothing ever reads it. Its load routine also takes a parameter with a meaningless one-letter name. Clean up the screen so it does no pointless resource work at startup and its loading code reads clearly, with no change in behavior.

During setup, after restoring the selected digital or analog index from prefs, the activity opens `R.array.complication_icon` as a `TypedArray`. It copies each resource ID into a local `resIds` array, recycles the typed array, and then drops the result. `resIds` is local and is never passed on or stored, so this is dead work. Taking it out changes nothing the user sees, and it also lets the `android.content.res.TypedArray` import go. I keep the `complication_icon` resource itself, because other code may still use it. I don't move the loop into the adapter either: nothing on this screen wants those icons, so moving it would keep dead code alive somewhere else.

`loadData(s: String)` branches on whether `s` equals "Digital", and the doc comment says it compares against the stored watch type. I am renaming the parameter to `watchType` and updating the log line and the comparison to match. This is a positional parameter, and probably no caller passes it by name, but it is worth a quick search to confirm. Nothing new needs a test. A manual check that the digital and analog lists still load and keep their selection is enough.